The no-op selection listener's overridden callbacks use misleading parameter names. The second int is called timeElapsed, and the move and end points are called motionVector. This tells anyone reading or extending it the wrong thing about what arrives. The names should describe what the callbacks actually receive.

NullEventListener extends SelectionHandler and overrides onRelease, onBegin, onMove and onEnd with empty bodies. Right now the int parameter in each is named timeElapsed. In onMove and onEnd the PointF is named motionVector, while onBegin already calls it point. Nearby code that dispatches pan events carries a fingerIndex, so I believe the int here is a finger index, not a duration. Probably the PointF is a position too, not a delta. I'll rename the int to fingerIndex in all four overrides and the PointF to point in onMove and onEnd.

This is a naming-only change. The parameter types and order stay the same, and the bodies stay empty, so behaviour doesn't move and nothing calling in is affected. I'm making it as part of a wider pass of renames like this across the client code. I should still check that SelectionHandler's abstract declarations, and any other subclasses, use matching names so readers see one meaning everywhere. No new test is needed beyond confirming the code compiles and the overrides still bind.